There is no test covering the case where a guest opens My profile for the first time. In that case the Okta sign-in page should come up by itself, and once the guest signs in they should end up with a sync account and the right external user ID. Without a test, a regression in this first-visit flow could go unnoticed.

The OktaSignInTest class already covers parts of the Okta flow. One test checks that a PKCE verifier is stored in the external prefs. Another covers a sign-in whose tokens cannot be fetched, after which the next Login works. None of them starts from a guest opening My profile, yet that is probably the main way users reach sign-in. I want a test that goes through that path from start to finish without pressing Login first.

The test starts the app with AppRunner.start() and opens "/my_profile". It then calls signInOnPage(). That call only succeeds if a sign-in page is actually up, so it also pins down that the page appeared on its own. Next it waits until AttendeeApi.getInstance().hasSyncAccount() becomes true, and finally it checks that Sync.getExternalUserId() equals "1001". I use waitFor rather than asserting straight away because the account is probably set up asynchronously after the page returns. Since the test uses only existing helpers, I expect no production code to need changing.